When a notification from one enabled app is already lighting the screen edge and a notification from a second enabled app arrives, the overlay does not switch to the second app's colour straight away. It should: the lighting should immediately show the newcomer's configured colour, for example blue for a mail app while a chat app's lighting is running. Otherwise the user sees the wrong app's colour and cannot tell what just arrived. A test should guard this behaviour.

The overlay view, Eo2, hides itself by clearing its shown flag and calling windowManager.removeView inside a try block that swallows any exception. removeView is the asynchronous form, so the view probably stays attached to the window manager for a moment after hide returns. When a second app's notification comes in during the lighting, the code probably hides the current overlay and shows it again in the new colour in the same pass. With the removal still pending, the re-add can be refused or can leave the old view first in the window list, and that exception would be silently swallowed. Either way the new colour does not reach the screen at once.

The fix I want is to detach synchronously in hide with removeViewImmediate, so that once hide returns the view is gone and a following show starts clean. I prefer this to delaying or posting the re-show, because a delay reopens the gap the user sees and adds timing to get wrong. The shown flag and the swallowed-exception guard stay as they are, so hiding twice is still harmless.

The test should enable two apps, give the second one an explicit blue colour preference, connect, post from the chat app and then from the mail app without advancing the looper. It should then draw the first overlay into a bitmap under native graphics mode and check that at least one pixel is exactly blue. This pins down that the overlay shows the second app's colour right away, not after a later frame or timeout.